The score calculator's green-in-regulation helpers carry generic names: holeResult, percentPassedHoles and averagePercentPassed, with locals called scored, described and scorex. Every screen that uses them shows an "on green" or precision rate. The names don't say that, so readers have to work out what is being measured, and they sit oddly beside the fairway helpers. I want the per-hole, per-player and cross-player green calculations named for what they compute, and every caller updated. Results must stay exactly the same.

Today holeResult returns -1 for an unmodified hole. For a modified hole it parses wind, temperature and score, treating a null score as 0, and returns 100 when wind minus temperature is at most score minus 2. Otherwise it returns 0, and a null hole or a parse failure also gives 0. percentPassedHoles gives the percentage of the 18 holes that return 100. averagePercentPassed averages that percentage across an array, with a null entry counting as 0. The callers label the output onGreenRate, hitTheTarget, precision rate and avgGree. It is a greens-in-regulation measure, but the names hide that.

I'm renaming the three methods to greenResult, percentGreensHit and averagePercentGreensHit, so they read alongside fairwayResult and percentFairwayHits. Inside greenResult, scored, described and scorex become strokes, putts and par, which match how the parsed fields are used in the comparison. I'm keeping the hole fields wind, temperature and score as they are, because renaming them would touch the data model and its serialized form. Old delegating aliases aren't needed; I'll update every call site instead: the online statistics screen, the analysis screen, the round chart loader, the score screen and GameSession's totals. A project-wide search for the old names should come back empty.

No behaviour changes: the -1, 100 and 0 cases stay, as does the swallowed exception. Tests should pin down the documented example, where wind 4, temperature 2 and score 4 give 100. They should also cover an unmodified hole giving -1, a null score counting as 0, and 9 passing holes out of 18 giving 50.